The history key in the cashpoint's basket has no test coverage. We want an automated check that tapping it opens the product order history screen. This is one of the main ways cashiers reach past orders. If it quietly stops launching the history, nobody notices until staff at the till run into it. The existing product order history tests should also confirm the entry point.

The product order history test's setUp already builds a CashpointActivity with Robolectric, lays it out, and types into the basket to create orders. That activity lives only in a local variable, so no test can use the cashpoint afterwards. The tests then work with ProductorderHistoryActivity directly and never go through the button that opens it. I want to keep the cashpoint as a field next to history and reuse the instance setUp already made. Building a second activity would be slower and would create another order flow for no reason.

The test clicks the view with id basket_history_btn on the cashpoint and checks that the next started activity targets ProductorderHistoryActivity. It compares the component's class name against the class's getName(). Reading the started activity through shadowOf(env.app) should probably work, assuming env.app is the application object that Robolectric tracks launches on. setUp may already have queued started activities while it prepared the history screen, so I clear the queue first. Without that, the assertion could pick up an intent left over from setUp instead of the click. The test should pin down only that this button leads to the history activity, and not any extras the intent carries. No production code needs to change for this.